On the VIP order detail screen for arranged job applications, failures are handled poorly. When the initial load throws, the user sees only a brief toast and the page stays blank with no error state. When "load more" throws, nothing is shown at all, and the page counter has already moved forward, so the next attempt skips a page. A response whose application list is null can also crash paging. Failures should be visible and recoverable, and paging should stay consistent.

In loadData, the catch block only calls ToastUtils2.showShortAsync with the exception message and then falls through to refreshAdapter and finishRefresh. The activity has a showError(message, boolean) path, which probably renders an error view, so I'll call it with the exception message next to the toast. That way a failed first load leaves something on screen instead of an empty list. I'm not certain what the boolean does; it may control whether a retry option is offered. That needs a check before I rely on it.

The load-more routine is in worse shape. Its catch block only does System.out.println, while the non-success branch already toasts getAppErrDesc and rolls back with pageNum -= 1. The exception branch should do the same: toast the message and decrement pageNum, so the next scroll asks for the same page again. Separately, vip_order_apply_job_list is dereferenced without a null check in both the PAGE_SIZE comparison and the size() > 0 check. A success response with a missing list would throw a NullPointerException, and with the new catch that would also wrongly roll back the page. I'll guard both conditions so a null list simply turns loading off.

The addAll into applyJobList currently happens on the request's thread, while the adapter reads that list on the UI thread. I'll capture the result in a final local and post the addAll through handler.postRunnable. The finally block's setLoading and redraw stay as they are.

Tests should cover three cases. A thrown exception during load-more should leave pageNum unchanged overall. A null list on success should turn loading off without crashing. A failed initial load should show the error state.